The dashboard menu singleton is called DashboardMenu2. The name says nothing about what the class does, and it reads like a leftover copy. Every caller that checks session state, finds menu items or clears menus has to use this unclear name. The singleton should carry a descriptive name across the app, and its behaviour should stay the same.

In BaseDashboard, checkSessionState falls back to DashboardMenu2.INSTANCE.getDashboardMenuItems2() when the user is not logged in, and it redirects to the splash screen when that list is null. The same singleton appears in many places: MCPDashboardActivity, AppLinkActivity, BaseFragmentActivities, CardUtils, Splash, Login, and probably others. Those callers use getSlidingMenuItems, setDashboardMenuItems, clearDashboardItems, clearSlidingItems, setMenuMode and selectMenuItem. The "2" suffix reads like leftover history rather than meaning, so I am renaming the class to DashboardMenuManager. It stays in the same package and keeps its INSTANCE access.

This is a pure rename. I keep the method names, including getDashboardMenuItems2, so the change does not spread into a wider API rework. I update the import and the call site here, and do the same everywhere else the class is referenced. A project-wide search should show nothing that still points at DashboardMenu2. A successful compile is the main check. The session-state redirect and the menu loading in Splash should behave exactly as they did before.